ShellAssetImage is meant to show an image that ships inside the app's assets. Today it goes through the resource-painter path, which looks the path up as a drawable resource rather than reading it from the packaged assets. When an image is missing, the shell fails instead of degrading. The component should load the bundled asset by its path. If the asset cannot be opened or decoded, it should leave the given space empty and the rest of the screen should keep rendering. Callers keep the same signature.

Right now ShellAssetImage hands its path to painterResource(DrawableResource(path)) and draws the result with Image. That treats the string as a drawable resource. The images we pass are files bundled as app assets, so the resource lookup is the wrong source. A missing entry is also not caught anywhere in this function. I'd rather read the asset directly than keep a resource-wrapper layer between the caller and the file.

My plan is to take the Android context from LocalContext and open the path through context.assets. I'll decode the stream with BitmapFactory, close it with use, and convert the result to an ImageBitmap drawn through BitmapPainter. Both failure cases need to end up as null. The open can throw, which runCatching turns into null. The decode can also return null for unreadable data, and the getOrNull()?.asImageBitmap() chain handles that. On null I emit Box(modifier), so the caller's size and padding still hold the slot empty. I key remember on path so decoding runs once per path instead of on every recomposition, and a new path reloads. The decode runs synchronously on the composition thread. For small bundled images that seems acceptable, but large assets would probably need a look.

The imports change with this. I drop DrawableResource and painterResource, and I add BitmapFactory, remember, asImageBitmap, BitmapPainter and LocalContext. Box is presumably already imported for the layout code, but that needs checking. Tests should check three things. A present asset renders an Image. A missing path renders the empty box without throwing. The same path does not re-decode on recomposition.